The score-entry fragment no longer builds against the current shared common library. The library has renamed or moved what it uses: the event tracker's package, the account manager's batch and score-type methods, the course adapter's click-listener setter, the misc manager's score-submission call, and the config-loaded callback. The level dialog's listener also now reports picks through a method the fragment does not implement. The fragment should compile again and behave as before: it submits scores, saves score type and province, and handles picks in both dialogs. Until then the app cannot build.

Today the fragment imports EventTracker from a stats package. It reads the batch through getBatchType on the account manager, registers its course-toggle handler with setOnCourseClickListener, and submits through submitRank on the misc manager. It saves the score type with saveScoreType, and it implements onConfigLoaded and onConfigError for the config reload. Every one of these names has moved in the common module. Other fragments are being moved over at the same time: the home fragment and the major-employment fragment pick up the tracker from its analytics package, where the ceping result fragment already imports it. So the fix here is to follow the library's current names, not to add shims.

Most of this is a one-for-one rename with the same arguments. getBatch replaces getBatchType for the value stored in batchType. setOnItemClickListener takes the same View.OnClickListener, which recomputes the province button state after a course toggle. requestScoreConvert takes the same seven arguments as submitRank, so submitByType keeps passing provinceCode, subjectType, score, rank, batchType, action and the fragment as callback. In the save path, setScoreType stores RANK for province code 330000000000 and SCORE for every other province, the same split as before.

The callback side needs more care. The config listener now completes through onComplete. Its body stays the same: it returns early when there is no activity, refreshes score and rank from the account manager, and calls submitByPageType. The listener probably no longer declares an error method. So onConfigError has to go, or the @Override will not compile, and with it goes the only place in this fragment that hid the progress on a config failure. I still need to check how the library reports that failure now, so the progress dialog is not left showing.

The level dialog's listener also now expects onChoice(int position). I could write a separate handler, but the existing onItemSelected already covers both dialogs. It tells them apart by pendingSubjectType: 1 means the level dialog for the required subject, which is physics for li and history otherwise; 2 means the subject-and-level dialog. So onChoice just forwards the position to onItemSelected. That keeps one code path and avoids the two drifting apart. The edge case is that pendingSubjectType must already be set before the level dialog reports back. Since the same dispatch ran before, this should hold, but it is worth confirming.

For testing, the first check is that the module compiles against the current common library. Beyond that, a test should pin down four things. Submitting a score sends the same arguments through requestScoreConvert. Saving stores the RANK type for 330000000000 and the SCORE type for other provinces. A pick from the level dialog reaches onItemSelected with the same position and updates the required-subject level. onComplete does nothing once the fragment is detached, and otherwise reloads score and rank and resubmits.